When I tap one of the "我的三方订单" shortcuts on the Mine page, the app switches to the orders page and the right status tab. But that affiliate order list often shows entries twice, or the first page of results appears again after itself. The shortcut should open the orders page at the chosen tab with each order listed exactly once. Ordinary visits to the orders page should still reload the lists.

Right now `onUserVisible` posts the "刷新我的订单" event straight away whenever the orders page becomes visible, because the embedded order lists only load on first creation. When the "我的三方订单" shortcut fires, `onMessageEvent` moves `viewPager` to item 0, and OrderTopFragment selects the status tab from the event's index. If the page or the tab actually changes, that list probably starts loading on its own. The refresh then loads it a second time, and the later first page gets appended as if it were the next page. That is where the duplicates come from.

I don't want to drop the refresh, since normal visits rely on it. Instead I'll wrap it in a Runnable, post it on `viewPager`, and remove any earlier pending copy first. That gives the shortcut handler a chance to run before the refresh fires. In the handler I'll look up the `tabs` TabLayout of the first page's fragment. If the current item is not 0, or the selected tab differs from `event.getIndex()`, I cancel the pending refresh. If nothing changes, the refresh stays, because nothing else would reload the list. One edge case needs care: the handler reads `getView()` of page 0's fragment, so that view has to exist when the event arrives. A test should tap the Mine shortcut and check that the pager lands on item 3 with the 三方订单 fragment showing, and that the list contains each expected order once.